Clean up redundant casts in EditSentenceDialog. The code reads the sentence catalogs with getJSONObject and getJSONArray, then casts the results to the types those methods already return. The casts trigger lint/IDE warnings and add noise. Remove them without changing behaviour.

Two places in EditSentenceDialog cast JSON results to types they already have. The first is the loop that builds one Button per catalog. It casts the result of mSentencesJSONArray.getJSONObject(i) to JSONObject and the result of jo.getJSONArray("list") to JSONArray. The second is the local fallback that picks a random catalog position and casts its "list" array to JSONArray. Both methods already return exactly those types, so the casts do nothing at runtime. They only produce "redundant cast" warnings. Dropping them keeps the same objects, the same exceptions from getJSONObject and getJSONArray, and the same control flow. That includes the early return when hasSexMatch(sentenceList) is false.

I am not suppressing the warnings or reworking the JSON access, because that would be more than the cleanup needs. Other files are part of the same sweep, so I should probably check them for the same pattern. No new test is needed: behaviour stays the same, so existing coverage of catalog loading and the random fallback is enough, and a successful compile confirms the types still line up.